The calendar-date value type is currently named `f5_2`, an opaque name that hides its purpose. The error messages and casts already refer to it as LocalDate. Give it a descriptive public name so that callers, the query parser and app code read clearly and match those messages.

In the query parser, two places turn text into a date. One handles the `date` literal form, and the other handles the bare five-token form, such as 2016-07-18. Both call the static parser `N` on the date class. When it returns null, both throw `DataQueryException.a(..., "LocalDate")`. The type itself is declared as `f5_2`. The error text and the `CastException` message in `g8_2.G` already describe it as a LocalDate. The name is the only thing out of step.

I'm renaming the class rather than adding a wrapper or an alias. A second type would only break `instanceof` checks like the one in `g8_2.G`. The methods `M`, `N` and `K` and the fields `L`, `s`, `H` and `I` keep their names, so behavior doesn't change. Every reference has to move together: imports in the app fragments and the Kotlin utility, the comparers, `DateTimeOffset`, and `g8_2`. A compile of the whole project should pin that down, along with a parser test showing that both date forms still parse and that malformed input still raises the LocalDate error.